The activity's naming misleads readers. The field that remembers the pending "set as ringtone/notification/alarm" request is called a sound type, but it actually holds the selected track index, and a comment has to explain that. Sound types are passed around as bare 1, 2 and 4, so it is not obvious that alarm is 4 and not 3. Several other locals are also misnamed: "swatch" is really a text color or a theme resource id, and "metadata" is really the current item. The code should read correctly without changing what the app does.

The pending state for the "set as sound" flow is two ints, pendingRequestCode and pendingSoundType. requestStorageAndSetSound and requestWriteSettingsAndSetSound store the soundSelection argument in pendingSoundType. That argument is the track index. onRequestPermissionsResult then passes pendingSoundType as the first argument to setAsSound, which is the track, and onActivityResult passes it on to requestStorageAndSetSound. The real sound type goes in as the second argument, as a literal 1, 2 or 4. The only thing that tells a reader this is a comment saying "pendingSoundType holds the track index". I want to rename the field to pendingTrackIndex and delete that part of the comment, since the name will now say it. Every place that sets or resets it to -1 has to change too: both permission dialogs' positive and negative handlers, the reset at the end of onRequestPermissionsResult and requestStorageAndSetSound, and the else branch in onActivityResult.

The literals 1, 2 and 4 match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use those constants. The comment about request code 3 mapping to type 4 now reads naturally against TYPE_ALARM, and I keep it because the request codes still follow the menu groups. getSoundTypeName can switch on the constants directly because they are compile-time constants. Its default branch, which throws on anything other than 1, 2 and 4, stays as it is. The phone check in setAsSound, which blocks ringtones on devices without phone service, compares against TYPE_RINGTONE. I need to add the RingtoneManager import. The values are identical, so behaviour does not change. I am choosing the platform constants over a private enum so that the value that reaches setAsSound stays an int that the rest of the method can already handle.

The toolbar color code reuses "swatch" for two different things. In onToolbarSwatchReady the second parameter is the contrast text color, which is passed on to applyToolbarColors. Inside applyToolbarColors, a local called swatch holds the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme. I will name the parameter textColor in both methods and the local themeResId. The logic stays the same: -1 still means "resolve from the theme", the theme text color replaces themeColor only when the resource id is non-zero, and accentColor is tinted against the theme only when the resource id is non-zero.

There are smaller renames of the same kind. In the share handler, the AudioItem from audioService.getCurrentItem() is called metadata, but it is the current item, so I will call it currentItem. In the playlist branch the temporary adds nothing, so I will pass playlist.getCurrentItem() straight to buildListeningText. In the track info code, localHandler is a Radio75575ShowTrackInfoCallback, so callback is the honest name for it in both the AssetInfoTask and RemoteTrackInfoTask paths. The two ServiceConnection overrides get a parameter called name instead of arg0. isNewHtml can return its expression directly instead of going through a temporary.

One edge case to keep in mind: pendingTrackIndex still uses -1 as "none", and onActivityResult only retries when both pending values differ from -1. Index 0 is a valid track, so the sentinel has to stay -1 and must not be changed to a zero check. I also need to check that no other file reads pendingSoundType. It is private, so that is probably not an issue.

For tests, the useful thing to pin down is the mapping. Request codes 1, 2 and 3 should reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both directly when permission is already granted and after a granted permission result. getSoundTypeName should return the ringtone, notification and alarm strings for those three values and throw for 3. The pending fields should be back to -1 after a denial, a cancelled dialog, or a completed request.